Opening the radio panel's station list crashes when no country, region or search text has been chosen yet. Any of these can be absent, and the deferred task that reloads stations should pass the absent value through. That way the panel can show its default list and the app does not crash.

UpdateTask stores its captured values in tmp0 through tmp3, all typed as non-null Any. The general constructor takes tmp1, tmp2 and str as non-null. For case 9, invoke casts tmp1 to RadioCountry, tmp3 to RadioRegion and tmp2 to String, then calls RadioPanel.loadStations. When the radio panel schedules a reload before the user has picked a country or region, or with no query, one of those values is null. The non-null parameter check or the non-null cast then throws. I make tmp1–tmp3 nullable, loosen the general constructor's tmp1, tmp2 and str to nullable, and switch the case 9 casts to nullable forms. tmp0 stays non-null because it is always the receiver.

Other cases that cast tmp1–tmp3 to non-null types keep that behaviour and still throw if given null, which is fine since their callers pass real objects. I still need to check that loadStations itself accepts nullable country, region and query. A test should run case 9 with a null country, region and string and assert that loadStations is reached without an exception.